The battery statistics screen still fetches its battery-parameter history and cell-voltage change history over plain http, while the rest of the app's API calls are moving to https. These two requests should use https too, so every request reaches the backend the same way and none is left behind.

In BatteryStatisActivity, two methods build GET requests through OkHttpUtils. One sends to selBatParameterHistory and is handled by BatDataCallback. The other, getVolData, sends to selCellChangeHistory and is handled by VolDataCallback. Both pass sn, day and jm, where jm comes from SystemUtils.secretStr on the serial number. The URLs are hard-coded with an http scheme. The same move to https is going on in other screens, such as the terminal info update and the commYL commands, so this activity should not be the one that still uses http.

The smallest fix is to change only the scheme in both literals and leave the host, path, parameters and callbacks alone. Pulling the base URL into a shared constant would be cleaner, but the other screens keep their own literals, so that refactor belongs in a separate change. I still need to confirm that the backend serves these exact paths over https. I also need to check whether any app network config still allows cleartext for these hosts. A test should check that both requests go to https URLs with the same parameters and still parse into the same callbacks.